The `suppressLoginEvent` argument to `LaunchRepositorySelector` ignores values that start with an uppercase 'T', such as "True" or "TRUE". In those cases the login event still fires. Callers expect capitalized true values to suppress the event, the same as "true" or "1".

In `onInit`, the component reads `suppressLoginEvent` from the `ArgumentList`. It sets `m_bSuppressLoginEvent` only when the value is non-null, non-empty, and its first character is '1' or lowercase 't'. The comment above the check even says that a leading uppercase 'T' leaves the event enabled. So "True" is treated as false, which surprises anyone passing a conventional boolean string. I'll treat 'T' as a third accepted first character in the existing condition and update the comment to match. I'll keep the null and length guards unchanged so an empty or missing argument still leaves the event enabled.

The check still looks at only the first character. That means values like "Tomato" or "1x" also turn suppression on, just as "tomato" already does today. I'm not reworking that. A test should pin down that "True", "TRUE", "true", "t" and "1" set the flag, and that null, "", "false", "False" and "0" leave it false.